The edit-merge logic in EditTableManger writes the EditFlag values "Delete" and "Add" as string literals. Any other code that reads or compares these flags has to match that exact spelling. The flag text should come from the project's one shared definition so the values cannot drift apart.

When a new edit meets a row already stored in the edit table, the code in EditTableManger merges the two. A Delete marks dbItem with modifyEditFlag("Delete") and calls updateItemEditFlag. An Update to a pending Add sets item's flag to "Add" and calls updateItem. All three sites pass a hand-typed string. The project probably already keeps these values as EditAnnoTag.EDIT_FLAG_DELETE and EditAnnoTag.EDIT_FLAG_ADD, but that needs a check. If the tag values differ even in letter case from these literals, stored rows would silently stop matching whatever reads them.

I'll switch the three calls to the EditAnnoTag constants and leave the switch structure and the update calls unchanged. I'm not adding a new constant here, because the flag wording should live in one place. Before I do this, I still need to confirm that the constant strings equal "Delete" and "Add", so rows already in the table keep being read correctly. A test should merge an Add followed by a Delete, and an Add followed by an Update. It should assert that the stored EditFlag equals the EditAnnoTag value in each case.